When a DNS response holds CNAME records that point back at each other, the resolver follows the canonical-name chain forever and the lookup hangs. It should stop with an error instead. Separately, the NSEC proof scan keeps searching after both proofs it needs are already found.

Right now the canonical-name loop calls answers.find for a dnsCanonicalName record matching domainName[0], follows it, and repeats. The only exit is when find returns a negative index, which returns the default 42778. If A points to B and B points back to A, the loop never ends. I want a bound that needs no extra state, such as a set of visited names. Each real hop uses a different answer record, so a chain can't legitimately be longer than answers.getCount(). I'll count hops, and once the count goes past that number I'll return 42782 as a loop error. A test should build a two-record CNAME cycle and check that the call returns 42782, and also check that a normal chain still resolves.

In the NSEC walk, the loop moves offset forward with findAny on the authorities section. It keeps going after foundExistenceProof and foundAsteriskProof are both true, even though later records can't change either flag. Breaking out once both are set is cheap and leaves the result the same.